Several classes call context helpers (main executor, colours, drawables, system services) through `w5.c_2`, a class with an unclear name. The camera preview surface callback is one of them. These calls should go through the standard AndroidX context-compat helpers instead, so the code is readable and depends on a maintained API.

In `PreviewSurfaceCallback`, once the surface is ready, the callback passes it to the `d1_2` request together with an executor from `w5.c_2.getMainExecutor(cameraView.e.getContext())` and a `DispatchConsumer`. It then sets `surfaceProvided` and `cameraView.d`. The other files use the same `w5.c_2` class for `getColor`, `getDrawable` and `getSystemService`. The method names match `androidx.core.content.ContextCompat`, so I'll swap each call for the `ContextCompat` equivalent and add the import. I'll do this in every file that uses it rather than add another wrapper.

The arguments stay the same at every call site. That includes the `!!` on the nullable colour resources and the `!!` on the `InputMethodManager` lookup. This assumes `w5.c_2` behaves exactly like `ContextCompat` for these methods, which is probably true but still needs a look. Once no callers remain, `w5.c_2` may be removable. Tests should pin two things: the surface request gets a main-thread executor and the flags still get set, and a bind still applies the resolved colour.